The transfer tests in TransferTest carry ordering prefixes such as "j13_" and "j16_" in their method names. Those prefixes make the names harder to read and tie each test to a position in a sequence. The tests should have plain descriptive names that stand on their own.

In TransferTest, methods like j13_refersATransferredPatientToTheDoctorFriendPicked and j16_acceptsATransferRequest start with a letter-and-number prefix. These prefixes were probably used to force alphabetical run order. So I'm removing the prefixes and keeping only the descriptive part of each name. The test bodies stay exactly as they are, including the friend link setup with memberID "10001" and friendID "10003", and the mailbox check that the transfer panel is VISIBLE.

Before I do this, I need to check whether either test still relies on state left behind by an earlier test. If it does, renaming could change the run order and make it flaky. I also need to look for any fixed-order annotation on the class, and for suite configs or scripts that refer to the tests by their old names. Those would need updating too.